HttpResult carries duplicate one-letter aliases alongside its real API: a second copy of the body array plus two short-named wrappers for the status check and the string conversion. They clutter the class and let the two body fields drift apart. Callers should use the descriptive members, and only those should remain.

HttpResult today exposes the response body twice. There is `data`, and there is `d`, which is documented as the same array under the name ImageRunner reads. setData assigns both. It also has `c()`, which simply returns isOk(), and `a()`, which returns dataToString(). These aliases add nothing. Because both fields are public, anyone who writes `data` directly bypasses setData and leaves `d` holding a stale array. That mismatch is a real hazard and not just noise, so the fix is to remove `d`, `c()` and `a()` and reduce setData to the single assignment.

I am deleting the aliases rather than deprecating them or making `d` a getter. The only consumer they name is ImageRunner, so keeping them would keep the confusing names alive. ImageRunner and any other code that reads `d` or calls `c()` or `a()` still needs a look. It probably has to move to `data`, isOk() and dataToString(), or it will stop compiling. A test should check that setData fills `data` and that isOk() and dataToString() behave as before, including the 2xx case such as a 206 response.